The target-level screen takes a "status" integer, from 0 to 3, that decides which robot message it shows. Every caller passes a bare number: the study-level view model, the study-level fragment, and the collect activity. Nobody can tell from a call site what 3 or 2 means, and a wrong value fails silently as an empty message. Every caller and the target-level screen should refer to these statuses by name, with the behaviour left exactly as it is.

Today StudyLevelViewModel posts Pair(3, grade) to _navToTargetLevel in three places. When ixrotorGradeCode is below 8 it passes the real grade. For a non-HSK name, and in onFailed, it passes -1. StudyLevelFragment passes 0, 1 and 2 depending on the path: never learned, returning from evaluation with request code 0, or a chosen target level. StudyCollectActivity passes 0 when skipping from StudyLevelFragment. TargetLevelFragment defaults status to 0 and branches on it. 0 and 1 each get their own first message, 2 and 3 share one, and only 0 and 1 get the second message. The meaning of each number lives only in that fragment's branches, so the callers are easy to get wrong.

I'll name the four values once, under the existing router object for this screen as Router.Study.Collect.TargetLevel: STATUS_NOT_LEARNED, STATUS_ABANDON_EVALUATING, STATUS_COMPLETE_EVALUATING and STATUS_TEST_BEFORE. Then I'll replace every literal with them, including the argument default in TargetLevelFragment. Keeping them next to the route path ties them to the destination that reads them. I'm not using an enum because the value travels through a Bundle int and the ARouter withInt call, so Int constants avoid any conversion. The values have to stay 0 to 3 so that saved arguments and any caller I miss still behave the same. A quick test should confirm that each constant equals its old literal and that the view model still emits 3 in all three branches.